The DEA client code repeats raw protocol numbers everywhere. The default port 44544 is written out in several classes, and some comments even warn that two places must build the address the same way so they match. Packet building for streaming uses bare numbers for the type bits (64, 192, 0x23) and for attribute ids (228, 1, 8). I want each of these values defined once, under a readable name, and used from there. This keeps the code in step and easier to read. The bytes on the wire must not change.

Today initFromDetails builds the direct connection with a literal 44544. The same literal also sits in DEAClient's add and remove paths, in NodeDetails.getDirectAddress and in DEAAddress's default-port parsing. The add path and the remove path only agree because each one repeats the number. The stream method in the connection manager works the same way. It picks 64 or 192 from the enabled flag and ORs in 0x23, so the type is 99 or 227, as its comment says. It then puts the URL under attribute 228, the pre-incremented session seq under attribute 1, and 22 under attribute 8. DEAPacket's getSeq and setSeq also hard-code attribute 1, and DEAConnector masks with 0x3f and tests flag 4 inline.

DEAProtocol already exists and already handles protocol logging, so I'll put named constants for the port, the request and error type bits, the stream function, the URL, sequence and timeout attributes, the function mask and the routing flag there. I won't scatter private constants across classes, because that would keep the "must match" coupling that the comments complain about. The 22 is a value, not an identifier, so it can stay inline.

The whole point is that nothing changes at runtime. Every constant must equal the literal it replaces. The type must still come out as 99 when enabled and 227 when not, and the seq must still be incremented before it is written. DEAConnector compares type & 0xc0 against the error constant, so that constant has to be exactly 0xc0. A test should pin down all of this: the stream packet's type and attributes for both flag values, the default port from DEAAddress parsing, and the add and remove paths producing equal addresses. Comments that still quote 44544 can stay, since the value is unchanged.